CartViewModel hands out raw, untyped LiveData and MutableLiveData. Every observer in the cart, shop menu and checkout screens has to cast each emitted value by hand. A wrong cast only shows up at runtime as a ClassCastException. The streams should carry their element types so that callers get compile-time checking and need no casts.

Right now CartViewModel declares cart, menuItem, addToCartResult, deletedItemId, orderAnswer and error as raw MutableLiveData, and its getters return raw LiveData. So every observer gets an Object. CartFragment casts to CartResponseBody, ShopMenuPresenter.CartEvent and RestaurantMenuItemCategory.RestaurantMenuItem. The shop menu controller and the checkout controller do the same for AddToCartRequestBody, Long and String. None of these casts is checked by the compiler. The fix is to parameterize the fields and getter return types, since they are the source of the problem.

Once the getters are typed, the lambdas can pass the value straight to onCartLoaded, reloadCartAfterDelete and showMenuItemIngredients with no cast. The same cleanup has to happen in ShopMenuController and CheckoutController. Any subclass that writes to the protected error field must now write a CartEvent, and I still need to check those writers. No behavior changes, so the real test is that the project compiles. A test might also confirm that the observers still get the same values.